In the folder file list, opening a file does not reliably show up in Recent. The entry is not stored, so other screens never see it, and the duplicate check can let the same file in twice. Renaming a file does not update its stored record by path. The folder screen's starting sort direction also needs to change so that ascending is not the default.

Today `onRecyclerClick` checks `recentList.contains(adapter.getList().get(pos))` but adds `getOldData(pos)`. The check and the add use different objects, so the same file can probably be added more than once. The list also stays only in memory. Nothing in `onRecyclerClick` calls `AppPref.saveRecentList`, so Recent and the other screens that read the stored list never learn about the tap. I'll run the check on `getOldData(pos)` as well and save the list right after adding, inside the same branch, so a tap on a file already in the list writes nothing.

For rename, the code calls `database.fileDao().Updatefile(allFiles)` after renaming on disk. That likely writes back whatever object `allFiles` holds rather than the row for the old path. I'll call `renameFile(oldFileData.getPath(), newName + extension, newFile.getPath())`, so the row is found by its old path and gets the new name and path. The DAO method needs a look or an addition to support this.

Separately, `isAsc` should start as `false`. The sort dialog's use of this flag still needs a look so the initial state it shows matches.

Tests should pin down four things: a tapped file lands in `AppPref.getRecentList` exactly once, tapping it again leaves the stored list unchanged, a rename updates the stored path and name, and the favourite and recent entries follow the rename.